When a lookup fails, the lookup method in DerivedFactConfigurationsImpl still copies the map's key set into a sorted set. Nothing ever reads that set, and its `Set`/`TreeSet` imports exist only for it. The missing-id path should do only real work and read cleanly, as part of wider dead-code cleanup.

When the requested id is not in `derivedFactMap`, the lookup takes the map's key set into `idsFound`. It then reassigns `idsFound` to a new `TreeSet` built from those keys. After that it builds `baseErrorMessage` from `DerivedFactIF`'s class name and the id, and logs it through `LOGGER.error`. The sorted set never feeds the message or anything else, so each miss sorts every key for nothing. One alternative is to put the sorted ids into the message, which might help diagnosis. That would change the logged text, though, and this is meant to be a behaviour-neutral cleanup. So I drop the two statements and the now-unused `java.util.Set` and `java.util.TreeSet` imports. I keep `Collection`, `HashMap` and `Map`, since the class probably still uses them.

What happens after the log call stays exactly as it is. A test should pin down two things: a known id returns its `DerivedFactIF`, and an unknown id still produces the same error message and outcome as before.